Several screens read their text styles from the links composition local rather than the typography one, even though the value is used as a type scale. The emphasized labels also use a project-specific weight value where other screens expect the standard semi-bold weight. Affected text includes the update-required title and body, the store-waiting heading and caption, family names, and the default heading. This makes styling hard to follow and risks wrong or inconsistent text styles if the providers differ. I want every screen to take its styles from the typography local and render emphasized text in standard semi-bold.

In ComposeScreenLambda, every text call gets its style the same way: it calls `renderContext.consume(LocalLinks.current)` and casts the result to `TypeScale`, then picks `titleStyle`, `bodyStyle`, `headingStyle` or `captionStyle`. The emphasized texts (the store-waiting heading, the caption in the third branch, the family name, and the default-branch heading) also pass `FontWeightValue.EMPHASIZED` as the weight argument to `TextComponent.text`. So the type scale is looked up through a key named for links, and the weight is a local enum-like value rather than the standard font weight.

The cause looks like a naming and wiring mismatch. The typography lookup was attached to the links local, probably because both locals were once provided from the same place. Whether `LocalLinks` actually supplies a `TypeScale` at runtime in every tree still needs a look. If any provider supplies a links object there instead, the cast fails, or the screen silently gets another provider's styles. The other screens need the same fix: SettingsProPanel and SettingsRows consume `LocalLinks` and cast to `LegalLinks`, and SettingsProPanel, SettingsNavLambda and DocumentSections each use their own weight values. Moving all of them to `LocalTypography.current` and `FontWeight.SemiBold` gives one source for type styles and one weight for emphasis.

I'm replacing the lookup key and weight at each call site. I'm not adding a shared helper that returns the styled text. A helper would hide the `startReplaceGroup` and `endGroup` structure these lambdas rely on, and it would change the trailing int arguments (`1572864`, `131002` and similar) that `TextComponent.text` uses for its changed and default masks. Keeping each call the same shape, and swapping only the key and the weight constant, leaves those masks valid. In SettingsNavLambda, the `1572864` and `262078` pair already marks the weight slot as supplied, so passing `FontWeight.SemiBold` there is consistent. I'm also keeping the local `typography` variable where the code already hoists the key, because it is reused for a second consume in the same scope.

Edge cases. The weight parameter of `TextComponent.text` must accept `FontWeight`. If it is typed to the old weight value, that signature has to change too, along with any other callers still passing the old constant. Text calls that pass `null` for weight, such as the update-required body and the notes and hints, keep their null and should look the same as before. The `shouldRecompose` and `skipToGroupEnd` gating is unaffected, since only the arguments change. The semantics block and the click lambda in the update-required branch do not touch typography, so they stay as they are.

Beyond this file, whatever provides `LocalTypography` has to be in place above these screens, in the app theme and in any previews or test hosts. Otherwise `consume` falls back to the local's default, and the default has to be a sensible `TypeScale`. I also need to check that nothing else still depends on `LocalLinks` carrying typography. Once no screen reads styles through it, it should carry only links. If `FontWeightValue.EMPHASIZED` loses all users, it can go, but I'll confirm that with a search rather than assume it.

A test should render each branch — update required, store waiting, the family list and the default — inside a host that provides distinct typography and links values. It should assert that each text gets the expected `TypeScale` field. It should also assert that the emphasized texts resolve to semi-bold weight and the unweighted body texts to the style's own weight. Providing a links value with no typography should no longer affect these screens.